The spinner layouts build their item lists through an opaque short helper name on ArraysKt (g0). Readers cannot tell what it does, and it does not match the standard Kotlin library names. The icon-type spinner should use the standard, readable array-to-list call, in line with the sibling layouts.

In EditorIconTypeLayout, the constructor passes ArraysKt.g0(EditorIconType.values()) to createController, along with an IconItemMapper. Judging by the call site, g0 turns the enum array into the list the controller expects. But the name says nothing about that. The same pattern shows up in ImageScaleTypeSpinnerLayout and EditorElementShapeLayout. Those are moving to ArraysKt.toList, and the imports in EditorElementActionsLayout are changing to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. I'm switching this call to toList too, so all three spinners read the same way.

The list I'd expect is every EditorIconType constant in declaration order. The imports in this file still need a look, so that ArraysKt resolves to kotlin.collections, where toList exists. Any Intrinsics short-name calls here probably need the same renaming as in the other layouts. A test should check that the adapter gets every EditorIconType constant, in declaration order, and that choosing one reaches the selection callback.